When the receiving device declines a send, the sender's record of that transfer does not reliably survive a restart. A declined send should come back after restart still marked rejected and should leave no draft that looks resumable, so users never see a stale or revivable send.

Right now a send only gets its stored transfer row once the peer accepts. The `row` helper says so, and the other code paths depend on it. A send the peer rejects therefore probably never gets a row. Its rejected state lives only in memory, and after the coordinator restarts there is nothing to reload it from. A draft may be left behind as well. The fix is to call `store.transfers.begin` with the manifest, peer identity, SEND direction and sources as soon as the connection to the peer is open, right before the `IdentityVerified` change. The peer is known at that point, and every later outcome, rejection included, has a row to land in. The other option is to write a row only when a rejection arrives. That would add a second special path and would still leave other outcomes before acceptance uncovered.

I also need to update the `row` doc comment. I should check that code which expects the row to appear only on acceptance does not call `begin` a second time. The test should send a small text, have B reject it, and check that both sides reach REJECTED. It should then check that after A restarts, the declined job is still REJECTED and `drafts()` is empty, alongside the existing paused big file that resumes normally.